Chat rows decide whether the tapped poster or contact is the current user by reading an application field that no longer matches where the signed-in user is kept. Tapping your own avatar in chat should open your own card, consistent with the comment, profile and bizcard listeners.

The touch handler in ChatTouchListener fires on a short tap, when theOpt is under 120. It compares an id against adapter.app.currentUser.occupierId. Outside list type 4 it compares the post's occupierId. In type 4 it compares contactOccupierId. A match opens ShowActivity for the user's own card. The signed-in user's identity is moving to adapter.app.occupier across the adapters and listeners: ChatRoomAdapter, ShuoshuoAdapter, BizcardTouchListener, CommentTouchListener, ProfileTouchListener and others. So this check has to read from the same place, or it will look at a stale or missing field.

I keep both branches and the listType logic as they are and only swap the source of the current user's occupierId. I do not add a helper here, because the other listeners use the same inline comparison. Both sides still unbox with intValue(), so a null occupierId or contactOccupierId still throws. A test should check that in list type 4 a contact equal to app.occupier opens ShowActivity, and that outside type 4 a poster equal to app.occupier does the same.